The change-password screen no longer builds against the reworked shared click listener and screen-name helpers. The submit and forgot-password actions need to work again, and the success toast must still report the correct screen name.

ChangePasswordFragment keeps its validation state under its own names: passwordValid, confirmMatches, changePasswordViewModel, checkConfirmPassword, and the isPasswordReset and isConfirmReset flags. ChangePasswordClickListener takes the fragment and an action id, and it probably expects different names: isSecure, passwordsMatch, confirmPasswordViewModel, screenId, verifyPasswords and resetErrors, plus selection flags for the two password fields. The toast in onReady also reads screenName, which probably now has to be read through getScreenName().

I will not rename the existing members. Other code in the fragment and its base class probably still uses them. Instead I will add internal aliases that delegate to them, and a resetErrors that clears both reset flags. The submit and forgot-password handlers will each build a listener with ids 2 and 3 and pass it submitButton or subtitleText. I still need to check that the listener treats those ids as those actions. A test should confirm that submit runs the password check and that resetErrors clears both flags.